The EPD test commands in CommandHandler leak the input file handle when anything fails partway through a run. If a position fails to parse or the search throws, control jumps to the catch block and the reader opened on the EPD file is never closed. The output writer already has a fallback close, but the reader does not. The EPD file should always be released when a test run ends, whether it succeeds or fails.

Both runEpdTest and runEpdTestFull declare a BufferedReader named input ahead of the try. They open it on epdFile inside the try and call input.close() only near the end of the happy path. Any exception between opening and that close, such as a bad EPD line, a write failure on the "epdtest" output or a search error, skips the close. The catch only prints the stack trace, so the reader stays open. The writer is handled by a null-checked close after the try, and I could copy that pattern for the reader. But the reader is only ever used inside the try, so try-with-resources is the cleaner fit. I'll move the reader's declaration and construction into the try header and drop the explicit input.close() in both methods. If the FileReader constructor itself throws, there is nothing to close, and the existing catch still reports it.

I'll leave the writer as it is. Its trailing close block runs after the try, and it still covers the failure paths. I'll update the comment in runEpdTest so it says the reader is closed by the try and the writer by the fallback. A test should feed a malformed EPD file, or force an exception mid-run, and check that the input file handle is released afterwards. The normal run should still print the same totals and log the same "Passed" message.